The banner ad listeners in the splashExit package have names like BaseActivity$1 and BaseActivity$2. These look like compiler-generated inner classes, say nothing about what each listener does, and only make sense with the comment in BaseActivity. They should get clear, descriptive names.

Right now MainActivity loads a Mobile Ads banner and hands it `new BaseActivity$2(adMobView, adView)`. MeaningActivity does the same for its Audience Network banner with `BaseActivity$1`. Both are ordinary top-level classes next to BaseActivity, and each puts its banner into the container once the ad has loaded. The dollar-sign names read like synthetic anonymous classes, and they could clash with real ones if BaseActivity ever gains an anonymous class. That risk is why the BaseActivity Javadoc has to explain that it holds none.

I'll rename the classes after their roles, AdMobBannerListener and FbBannerListener, and change their constructors to match. The imports and instantiation sites in MainActivity and MeaningActivity need updating, and the apologetic sentence in the BaseActivity comment can go. I'm not merging them into one class because they implement different SDK listener types, one extending the Mobile Ads AdListener and one implementing the Audience Network AdListener. Behaviour stays the same. The check is that the project compiles and that other references to the old names probably need a search.